Session-authenticated web service requests, such as the camera list request, still extend the app-local BaseTokenRequest. The shared session-request base in the teldezo.request package should be used instead, so that every session request follows one common contract and lifecycle.

GetCameraListRequest extends BaseTokenRequest with the customerId. Its constructor keeps includeSvrs defaulting to false, and its init block sends that flag as the text "true" or "false". The related request classes, including EndSessionRequest, PersistAppSessionRequest and the ZalnoZa and migration requests, are moving to teldezo.request.BaseSessionRequest. Generic consumers such as MessageHandler and the onNoConnection overrides now bound on BaseSessionRequest. If this class stayed on the old base, it would probably no longer fit those bounds. So I repoint the superclass, keep the same customerId constructor argument, and add the import.

I am not adding a local typealias or an adapter, because the other requests reference the shared base directly. The init body and the parser wiring stay as they are. Whether BaseSessionRequest exposes the same hooks this class overrides still needs a check. A test should confirm that the request builds with includeSvrs omitted (sent as "false") and with true, and that it still parses through CameraListResponseParser.